When two in-app notifications arrive in quick succession, the notification dialog can crash the app. The dialog is one shared fragment, and the guard meant to drop repeats while one is on screen does not catch a second show that comes before the first has finished attaching. Separately, the auto-dismiss timer from an earlier showing can still fire after the dialog has been closed. On devices with a Turkish-style default locale, some notification types are not recognised and fall back to the generic logo. All three should behave reliably whatever the timing or the device language.

Today `show` in `NotificationDialog` returns early only when `isAdded` is true. `DialogFragment.show` commits its fragment transaction asynchronously, so `isAdded` stays false until that transaction runs. Two notifications posted close together both pass the check, and the same shared instance is added twice. That probably explains the "fragment already added" style crash. The other issue is the auto-dismiss delay. It posts a runnable on a `Handler` created locally at each display. Nothing removes that runnable when the user closes the dialog with the close button or by tapping the message. It can then run later, possibly against a newer showing or a fragment that is no longer attached, and it touches `initialStatusBarColor!!`.

To fix the race I will track a pending-show flag. It is set right after `super.show` and checked together with `isAdded`. It is cleared in an `onDismiss` override, because that is the one point every close path passes through. I could call `executePendingTransactions` or use `showNow` to make `isAdded` accurate straight away, but forcing synchronous transactions from a notification callback is more intrusive and can fail mid-transaction. A flag is cheap and local. The flag is set after `super.show`, so if that call throws, the dialog is not stuck in a "pending" state.

For the timer, I will keep one `Handler` on the main looper as a field and reuse it where the local one is created now. Then `onDismiss` can call `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler carries only the dismiss runnable. While I'm in the file I'll also change `toUpperCase()` to use `Locale.ROOT`. Under a Turkish default locale, "i" upper-cases to a dotted capital I, so `ActivityMessageType.valueOf` throws and the code silently falls back to the generic logo.

Tests should check four things. Calling `show` twice before the fragment manager runs pending transactions adds the fragment once and does not throw. After a dismiss, a new `show` works again. After a manual dismiss, advancing the main looper past the in-app duration does not run the old runnable. With the default locale set to Turkish, a lowercase type containing "i" still maps to its enum value.